The player's season picker needs proper styling. Tabs should show a clear border when focused with the remote. The horizontally scrolling row should dim its edges when more tabs lie off-screen on either side, so TV users can tell the row keeps going.

This file already has modifier helpers such as focusBorder(shape, focused) and the player gesture handling. The season tabs being built elsewhere call a highlight modifier with the arguments focused first and shape second. Rather than duplicate border logic, I'll add a thin focusHighlight that just forwards to focusBorder with the arguments swapped. That way the tab outline matches every other focused control. The tab colours themselves come from seasonTabBackground and seasonTabBorder in the style file, and the label comes from the imported seasonLabel.

For the scroll hint, I'll add edgeFade(fadeStart, fadeEnd) using drawWithContent. It draws the content first, then lays a ScrimColor rectangle over the leading and/or trailing strip. The strip is 48 pixels wide, capped at half the width so that a narrow row with both fades doesn't get overlapping rectangles. The caller decides the flags from the scroll state. This needs Size and drawWithContent imported. A test should check that nothing is drawn when both flags are false, that each edge dims only when its flag is true, and that the strip width is clamped on narrow rows.